The feed parser's item limits are hard to follow because their names describe something they are not. The two values set by the settings screen are a maximum number of feed items and a maximum age in days, but the parser calls them a start and end index, the listener methods that set them read like item start/end callbacks, and the logger and internal flag have unclear names. Anyone reading the limit logic or the date check easily misreads what it does. I want these names to match what the values mean, with parsing behaviour staying exactly as it is now.

Right now FeedParser holds two public ints, startIndex and endIndex, set through onItemStart and onItemEnd, which come from the ParseListener interface. TrackerSettings passes -1 to both when "all" is chosen, and otherwise passes a feed-count setting and a modified-since setting. So startIndex is really a cap on item count and endIndex a cap on age in days. The date-checking method confirms the second: it calls isOlderThan(target, endIndex). matchesIndex compares its first argument against startIndex, and its boolean argument says whether the date limit has been hit. The private inItem flag really records that the item cap has been reached, and the logger field is oddly called parserRef.

Nothing computes the wrong result. The problem is that the names describe item positions and item-boundary events, so a reader expects something else entirely. I am renaming the fields to maxItems and maxAgeDays, the setters to setMaxItems and setMaxAgeDays, the matchesIndex parameters to count and dateReached, the flag to maxItemsReached and the logger field to logger, and I am updating the Javadoc to match. I could add comments and keep the old names, but the interface method names would still suggest callbacks fired per item, and that is the most misleading part. A bigger redesign, such as a separate limits object, is more than a naming fix needs. I am keeping matchesIndex's own name so the scope stays small, even though it is not ideal.

Because the setters live on ParseListener, the interface changes together with FeedParser, and so does the caller in TrackerSettings. Any other implementers or callers of onItemStart or onItemEnd still need a look across the project, since the old names will no longer compile. The fields are public, so any direct access to startIndex or endIndex elsewhere also has to be checked. The -1 sentinel keeps its meaning of "no limit" for both values, and every comparison stays the same, including the exact equality between count and maxItems.

Tests should fix the full matchesIndex table as it is today. With both values at -1 it returns false. With only maxItems set it returns true exactly when count equals maxItems. With only maxAgeDays set it returns dateReached. With both set it returns true only once count has equalled maxItems and dateReached is true. Separately, the date check should return false whenever maxAgeDays is -1.